In the image-upload result handling of ZyWxRegisterActivity, the local variable holding the uncompressed image path is called `path2`. That name is easily confused with the numbered upload slots such as `path3`. It should get a name that says it is the original path used for the preview, with behaviour unchanged.

When a picture comes back from the selector, the handler reads two paths from the first selected item. `compressPath` is stored into a slot field like `path3` for upload. The original `getPath()` value goes into a local named `path2` and is loaded with Glide into `ivUploadThree` for the preview. The comment above already says one path is for preview and the other for upload. But `path2` looks like one of the per-slot fields (`path3` sits right beside it), so a reader could think case 3 previews slot two's image. I'll rename the local to `originalPath` so it matches the comment and pairs with `compressPath`.

This is a pure rename inside one method. The only other use is the Glide load in case 3, and that reference changes with it. Other branches of the switch probably don't read this local, but I'll check that before finishing. No behaviour changes. A quick check that the preview still loads the uncompressed image while `path3` still gets the compressed one is enough.